Our fragments observe view-model state through the app's own copies of LifecycleOwner, LiveData and MutableLiveData, plus a LiveDataObserver bridge. PasswordIntroFragment and several sibling screens should instead use the standard AndroidX lifecycle types, so they share one observation model with the framework and with the rest of the app. Each screen's observing behaviour must stay the same.

Right now PasswordIntroFragment reads `message` (a LiveData) and `navigation` (a MutableLiveData) from PasswordIntroViewModel. It gets the view lifecycle owner and registers a PasswordIntroCallback for each field, tagged 0 and 1. Each callback is wrapped in `new LiveDataObserver(7, callback)`. All of those types are imported from `app.syleren`, and having a second set of lifecycle types alongside AndroidX is the problem. I'll import LifecycleOwner, LiveData and MutableLiveData from `androidx.lifecycle` and wrap callbacks in an ObserverAdapter. Its constructor takes the same integer and callback, so each call site changes only by name.

Dropping the integer argument and passing the callback directly might look simpler. But the argument differs per file: 7 here, and 14, 12, 13, 8 and 19 elsewhere. It probably selects how the adapter forwards values, so I keep it. I still need to check that ObserverAdapter implements the AndroidX Observer and forwards the same way LiveDataObserver did. The view-model fields must also be AndroidX types, or these assignments won't compile. The same swap is needed in CasMigrationIntroFragment, BlacklistFragment, CasMigrationErrorsFragment, PasswordSuccessFragment, CasDeviceSettingsFragment and the other files involved. A test should check that a value posted to `message` or `navigation` reaches the matching callback only while the view lifecycle is active.